The phone validation helper has a sibling named is_phone2, which says nothing about what it does. It is a regex-based fallback used when the phone library fails. It should get a name that describes its check, so readers and callers understand it without opening it.

Today is_phone tries the phone library first. When that throws a SecurityException, it falls back to is_phone2, which checks a pattern. Per its comment, the pattern accepts 10 to 25 characters of digits, dots, spaces, parentheses and hyphens, with an optional leading '+', and it checks only length, not digit count. A parse failure leaves the result false. The name "is_phone2" suggests a second version of is_phone rather than a pattern match. I am renaming it to matchesPhonePattern. The name says it only matches a pattern and does not do full validation, so I prefer it to something like isPhoneFallback. Behaviour stays exactly the same.

The fallback call inside is_phone and the doc comment above is_phone ("uses is_phone or is_phone2") need updating to the new name. The method is public static, so any other callers probably exist elsewhere in the project, and I need to search for them and update them too. A test should confirm that matchesPhonePattern still accepts and rejects the same inputs as before, including the length bounds and the optional leading '+'.